The patient card binder used in case screens no longer compiles against the current list-adapter library and the regenerated view bindings. The binder reads the binding through an old holder accessor and overrides onCreateViewBinding with the old two-argument signature. It also still uses the old view ids for the gender icon and the checked mark. The card should build again and behave as before: gender icon, selection highlight and click handling all unchanged.

PatientCardBinder extends QuickViewBindingItemBinder. It reaches its views through holder.a and overrides onCreateViewBinding(layoutInflater, parent). The other binders being updated together with it now read holder.viewBinding and take a third viewType: Int parameter. That tells me the base class has moved to that API, so this override no longer matches anything and holder.a is gone. The generated BinderCasePatientCardBinding probably exposes different field names too. The gender ImageView now appears as secondImage and the checked-flag ImageView as firstImage. I still want to confirm that against the layout XML so the two ImageViews aren't swapped. Swapping them would show the gender icon in the checkmark slot.

The fix is a mechanical rename plus the added viewType parameter, and nothing else. I add viewType to the signature but ignore it, because this binder inflates a single layout. The logic stays as it is. Sex 1 and 2 map to an icon and anything else hides it. rootLayout switches between the two drawable ids based on selectedPatientId. The click reads layoutPosition when it fires. I'm not touching the hard-coded resource ints; that's out of scope. Other binders in the project need the same change, and any leftover override or accessor will fail at compile time. A test should bind a patient with sex 1, 2 and some other value and check the gender image's visibility. It should also set selectedPatientId to match and not match the patient, checking the background and the check image visibility.